The null checks in this factory class, and in many other files, go through an unclear helper, `setIgnoreGravity.values`, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check intrinsics. Each factory must still return the same shared instance.

Each of the three factories, `valueOf`, `create` and `values`, reads a singleton (`getPivotY.invoke`, `setPageMarginDrawable.create`, `getTrimPathStart.invokeSuspend`). It passes that singleton with an empty message to `setIgnoreGravity.values`, then casts it unchecked to `getPathName`. Judging by how the helper is used elsewhere, the two-argument `values` is probably a not-null check on a value, and `valueOf` probably checks a parameter. So the direct replacement here is `Intrinsics.checkNotNull(instance, "")`, with the import for `kotlin.jvm.internal.Intrinsics` added. I keep the empty message so failures keep their current text.

The same swap has to happen in every caller across the project, and each call needs the right intrinsic. Parameter checks map to `checkNotNullParameter`, value checks to `checkNotNull`, and one-argument calls stay one-argument. The cast and the return stay exactly as they are. A test should confirm that each factory still hands back the same shared instance.